The licensing repository posts events, registers itself as a subscriber and launches its coroutines through short helpers whose names are unclear: `c_2.b()`, `t1_2.b()`, `w0_2.b()` and `w0_2.c()`. A reader cannot tell which event bus, job type or thread any of this code uses without tracing each helper. Several other classes share the same pattern. I want these call sites to use the event bus and coroutine library APIs by their own names, with no change in behaviour. That makes threading and event flow readable and safer to maintain.

Right now `LicensingRepo` registers itself in `init` through `c_2.b().n(this)`. It posts `IabError.PURCHASE_PENDING` and `IabError.ERROR_RETRIEVING_PURCHASE_FROM_PWM_SERVER` through `c_2.b().j(...)`. Its coroutine work is launched either on `GlobalScope.launch(w0_2.b())` or on fresh scopes built as `CoroutineScope(t1_2.b() + w0_2.b())`. The one exception is `connectionRetryPolicy`, which combines `t1_2.b()` with `w0_2.c()`. Nothing at these call sites says which thread or bus is involved. That is the whole problem: the logic is fine, but its intent is hidden behind unclear names.

From how they are used across the project, I read `c_2.b()` as the default greenrobot `EventBus`. `n` is register, `j` is post, `h` is isRegistered and `q` is unregister, and that last pair lines up with the `onResume`/`onStop` pattern in `BaseAppCompatActivity`. `t1_2.b()` plays the role of a `SupervisorJob()`. `w0_2.b()` and `w0_2.c()` play the roles of `Dispatchers.IO` and `Dispatchers.Main`. I still need to confirm this mapping where the helpers are defined before relying on it. Getting a dispatcher wrong is the real risk. If `connectionRetryPolicy` ran its retry block off the main thread, or if `loadLocalLicensesAsync` touched `SettingsStore` on Main, behaviour would change quietly.

One option is to collapse the per-call `CoroutineScope(...)` constructions into a single scope field on the repository. I'm not doing that here. It would change cancellation and lifetime semantics: today each call gets an independent supervisor job that nothing cancels. That change deserves its own discussion. This step should be a pure rename to the real APIs, so I keep the structure exactly as it is.

The ordering in `init` has to stay intact. `loadLocalLicensesAsync().await()` runs before `rebuildBillingClient()`, so observers see cached licenses before any Play response. Registration with the bus still happens at the end of `init`. The same mechanical replacement has to happen elsewhere:
- `RateMeManager`, `NotesDataRepo` and `OAuthHelper`
- `BaseAppCompatActivity`, `AccountIssuesDataHolder` and `PurchaseValidator`
- `GCMRegisterService` and `CheckLicensesTaskService`

These also pick up the matching named accessors where unclear single-letter calls are used, such as `InstanceID.getInstance(...).getToken(...)`, `priceAmountMicros`, `originalJson` and `signature`. Every remaining reference to `sd.c_2` needs a search so that nothing still depends on the old helper.

A test should pin down observable behaviour, not the rename:
- A pending purchase fed to `processPurchasesAsync` still delivers `IabError.PURCHASE_PENDING` to a registered subscriber.
- A subscriber registered in `init` receives events.
- `loadLocalLicensesAsync` completes before the billing client is rebuilt.
- The block passed to `connectionRetryPolicy` runs on the main thread.

Beyond that, a clean compile with no leftover imports of the old helpers is the main check.